On the profile screen, tapping the "show more" entry in a section such as works opens a dialog listing the hidden entries. If the device is then rotated while that dialog is open, the dialog should be gone once the profile is recreated. Leaving it around after a configuration change risks showing stale data or a dialog whose callbacks point at the old, destroyed screen. We want a regression test that pins this behaviour down, so the dismissal on rotation stays reliable.

The profile activity renders sections for educations and works, and when a section holds more entries than it shows inline, it offers a "show more" row. Its label comes from the profile_show_more format string, filled with the remaining count and the plural of work, and is displayed in upper case. Clicking it opens a dialog fragment tagged "dialog". The existing tests cover how sections update from cloud data, but nothing checks what happens to that dialog across a configuration change. A fragment dialog is restored by the fragment manager by default. So whether it disappears probably depends on how the activity or the dialog handles recreation, and that still needs a look.

I am adding a test that stores a raw contact with three companies via ProfileTestData.storeFromCloud. The text I expect is the upper-cased show-more label with a count of 1, which suggests the section shows two entries inline, though I am inferring that from the count. The test launches the activity through an ActivityController so that it can call recreate(), which mimics rotation in Robolectric. It needs the ActivityController import. The TextView found by findViewsWithText may not itself be the clickable element, so I walk up the parents until I reach a clickable view and click that. This avoids depending on the exact layout structure.

The test must pin down two things. After the click, the fragment tagged "dialog" exists on the original activity. After recreate(), the new instance from controller.get() has no fragment with that tag. I use ProfileTestData.await for both checks, because section rendering and fragment transactions may be asynchronous. Checking the recreated instance, not the captured profile reference, matters, since the old activity is destroyed.